The [PL_TRACE] diagnostic logs name methods and classes that are not what the code actually calls. The modal-building failure logs blame PlotlineContentView.buildContentView() although the call is FlowViewBuilder.buildContentView(). Trace output should name the real call site so failures can be tracked down quickly.

In PlotlineDialogView, newInstance calls FlowViewBuilder.buildContentView(activity, step, actionListener). If that call throws, or returns null, the log line names PlotlineContentView.buildContentView() instead. Anyone searching the codebase for the name in a trace goes to the wrong place, or finds nothing. The same mismatch shows up in FlowViewBuilder. The reward branch calls FlowPairView.create but logs "getRewardsElement returned null". The video branch's catch block reports a PlotlineVideoView instantiation, although the class name that fits there is probably FlowVideoView, which needs a check.

The fix is to change only the text inside the strings. The control flow, the return-null behaviour, the exception logging and the "(likely R8-stripped class)" hint all stay as they are. I could build the name at runtime from something like a class reference, but a literal matches how the other trace lines are written. I should also grep for any other leftover old names in the [PL_TRACE] messages. There is no behaviour to test. At most, a log assertion could check that the throw path and the null path name FlowViewBuilder.buildContentView().